The event handler in Actor and the small helper that spawns an actor and makes it the current target both take parameters with meaningless names such as l, i1, j1, i and k1. The comments that explain each event code talk about "i1" and "j1" too, so anyone reading or changing how events move or reposition an actor has to keep decoding what each argument is. I want these parameters and the comments that mention them to carry descriptive names that say what each value is. Behaviour must stay exactly the same: this is purely about making the code readable and safer to change.

Right now handleEvent(int l, int i1, int j1, Actor other) returns early when GameState.canContinue is set. It rewrites code 4 to 42 and zeroes velX while the player sprite is in a special state, then switches on l. Each case uses i1 and j1 differently. Case 6 passes i1 to setActionMapped and snaps posX2 to j1. Cases 8 and 24 use i1 as the action. Cases 9 and 25 act only when state equals i1. Case 11 uses i1 as a facing sign and velocity offset and j1 as vertical velocity. Case 30 uses i1 as the action, and case 37 uses i1 and j1 as a position. The one thing these uses share is that l selects the event and i1 and j1 are its first and second arguments, whatever they mean for that code.

That is why I am choosing eventCode, argA and argB over per-meaning names like targetX or actionId. No single meaning fits every case: in case 37 the first argument is an x coordinate, and in case 30 it is an action. A neutral "first argument / second argument" name stays honest, and the existing doc comment already says their meaning depends on the code. I am rewriting that comment, and the inline comments in cases 6, 9/25 and 11, so they refer to the new names. Otherwise they point at identifiers that no longer exist. The numbers in the case 11 comment stay valid: (25-20)<<8 is 1280 and (0-20)<<8 is -5120.

For applyAction(int i, int i1, int j1, int k1), the four values go straight into spawnActor. The body only clears target, calls spawnActor, and moves cameraRef into target. I plan to name them spawnKind, layerId, action and timer, which should describe what spawnActor does with each position. I still need to check spawnActor's own parameters and body before I settle on these names, so that I do not attach a wrong meaning.

The main risk with a rename like this is shadowing. If Actor has a field named eventCode, argA, argB, spawnKind, layerId, action or timer, then any unqualified use of that name inside these two methods would silently start meaning the parameter instead of the field. Field names like action or timer seem quite plausible on an actor class, so I need to check the field list. The applyAction body uses none of the new names apart from passing them on, so it is probably fine. handleEvent uses fields such as state, velX, posX2, posY2, accelY, velY, facingLeft and bounds. I need to confirm that none of them collides with the three new names.

Reassigning eventCode from 4 to 42 is legal on a plain int parameter, just as it was with l, so the special-state path still works. No callers change, because Java parameter names are not part of the signature. Both methods are private, so nothing outside the class can be affected.

A test should pin down that behaviour is unchanged, especially the cases that read both arguments. Case 6 should set posX2 to the second argument and copy other.posY2. Cases 9/25 should give velX 768 for a 3-pixel gap. Case 11 with first argument 25 should give velX 1280, and with 0 should give -5120 and action 24. Case 37 should set the position from both arguments. A test should also check that code 4 in a special player state is handled as 42. If existing tests cover these paths, running them before and after is enough. Otherwise I would add a few targeted ones.